The live, recent and coming match models each carry their own copy of the same feed fields: match id, tournament name, both team ids and names, description and location. They also each carry the same list-only state: the row type and the two team icons. Any change to the common match shape has to be made three times, and the copies can drift apart. The three models should share one definition of the common match data. Only what is specific to each kind of match should stay in its own class.

Right now Information, RecentMatchModel and ComingMatchesModel each declare matchid, tournamentname, teamid1, teamid2, team1, team2, description and location with identical @SerializedName keys. Each also repeats the same getters plus matchType, firstTeamIcon and secondTeamIcon with their setters. The only differences are small. Information has no setLocation and does not implement Serializable. RecentMatchModel and ComingMatchesModel are Serializable because they travel whole as extras. Information adds tournamentId and result. RecentMatchModel adds result and date. ComingMatchesModel adds type, date, gmttime and the computed IST and local time strings.

I'll pull the shared fields into one abstract base class in the response package. That class holds the serialized feed fields and the list-row state with the same accessors. It implements Serializable and includes setLocation, since two of the three need both. The subclasses keep only their own fields and drop their duplicate implements clause. Composition, a nested "match" object, would change every call site and the JSON mapping. Inheritance keeps the getter names exactly where callers already use them. Gson reads superclass fields, so the serialized keys still map as before.

Information now picks up Serializable and setLocation. That's harmless, but anything it holds must be serializable, and strings and ints are. Its result stays in the subclass rather than the base, because coming matches have no result. RecentMatchModel also keeps its own result. Callers that hand these objects around should be checked for any code that depended on the exact class rather than the getters. The javadocs move the note about the match type and icons to the base. Tests should check that Gson parsing of each feed still fills the inherited fields. They should also check that a recent or coming match survives a serialization round trip with its subclass fields intact.